The small Runnable tasks that persist lesson stage state, such as SelectedPositionTask, take constructor parameters named i, i2 and the like. Their run methods also copy fields into throwaway locals before calling storage. This makes them hard to read and review. The parameters should carry meaningful names, and the bodies should state plainly what gets saved, with behaviour unchanged.

SelectedPositionTask takes a LessonStageSaver, an int and another int. The parameters are named lessonStageSaver, i and i2, and the constructor assigns them to owner, stageId and position. run then copies those three fields into locals with the same opaque names and calls owner.storage.updateStageValue with the key "selected_position". The copies add nothing. They only hide which value is the stage and which is the position. I'll name the constructor parameters after the fields they fill and have run pass this.stageId and this.position straight to storage.

Nothing else about the behaviour changes. The key string, the argument order and the moment storage is read stay as they are. If storage is null, the NullPointerException still happens in run. The sibling tasks, such as TestAddedTimeTask, PairSaveTask and AllocationMapTask, get the same cleanup. A test only needs to confirm that running the task calls updateStageValue with the given stageId, "selected_position" and the given position.